The session composables build their layout nodes by hand, but the node-emitting blocks do not consistently point at the Compose UI node companion. Each block touches a separate `UiNodeFactory.Companion` before taking its constructor and setters from `androidx.compose.ui.node.ComposeUiNode.Companion`. The function-typed locals also use bare `Function0`/`Function1`/`Function2` names. I want every node block in this file to resolve against the real Compose node companion and the Kotlin function interfaces, the same way the sibling UI files do, so the stray factory type can be retired and the file stays unambiguous.

Today each hand-written node block in `SessionComposables` follows one pattern. It materializes the modifier and reads the current composition locals. It then calls `UiNodeFactory.Companion.getClass()` and takes the constructor from `ComposeUiNode.Companion.getConstructor()`. Next it calls `startReusableNode`, creates the node only while `getInserting()` is true and otherwise calls `useNode`. Finally it runs the setters in a fixed order: measure policy, resolved composition locals, composite key hash, deactivated-node assertion, then modifier. The `getClass()` call only touches the companion so that a missing reference fails early. That makes it odd that it names a different type from the one whose members are used on the next line. The setter locals are typed with bare `Function0`, `Function1` and `Function2`, which rely on whatever those short names happen to resolve to in this file.

The need is consistency and resolution. `UiNodeFactory` is probably just a separate name for the same companion. Other files are dropping their own variants, `ComposeNodeCompanion` and `ComposeNode`, plus an `import unnamed.UiNodeFactory`, so this file has to stop depending on it too, or it breaks once that import or type goes away. Qualifying the function types as `kotlin.jvm.functions.Function0/1/2` removes any doubt about which interface the Compose getters return. It also means the file doesn't need an import for them.

I could add an import for `ComposeUiNode` and keep short names. But the surrounding code already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.Modifier` in full. The sibling files are taking the same fully qualified form, so I'll match that. Then every node block in the project reads identically, which keeps them easy to compare.

Behaviour should not move. The touched companion now becomes `ComposeUiNode.Companion`, whose members are used right after, so the early-failure check still guards something real. The constructor, the inserting/reuse branch and the setter order through `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` all stay as they are. Apart from the touched companion, only the static types of the locals change. There are at least two blocks in this file, the icon row near the top and the later row using `materializedModifier`, and both need the same treatment. I should also check the rest of the file for any remaining bare `Function` locals or `UiNodeFactory` references, including any import of it.

A test should show that the file compiles without `UiNodeFactory` on the path. Composing a session row should create exactly one node on first composition and reuse it on recomposition. The node should end up with the given measure policy, locals, key hash and materialized modifier applied in the same order as before.